CSW records whose value-domain element carries none of ListOfValues, ConceptualScheme or RangeOfValues are handled as though ConceptualScheme were present, or are rejected. The comment says the element may carry none of the three, so ConceptualScheme should be optional like the other two. Decoding and encoding should then succeed when all three are absent.

The value-domain type models a choice between ListOfValues, ConceptualScheme and RangeOfValues as one OBJECT_TYPE property, ListOfValues_ConceptualScheme_RangeOfValues, annotated through a TLinXMLSchemaChoiceAnnotationFactory. Each addChoice call takes a boolean, and only ConceptualScheme passes true while the other two pass false. The comment right above says the object may carry none of the three. So the true flag on ConceptualScheme most likely marks it as required or as the default, and that contradicts the intent. I should check in TLinXMLSchemaChoiceAnnotationFactory what the flag means exactly.

The fix is to pass false for ConceptualScheme so all three choices are configured the same. I don't want to restructure the choice into separate properties, because the annotation factory is the pattern this type already uses. A test should round-trip a record that has no value-domain child, and also one record for each of the three alternatives, to confirm the choice is still resolved correctly when an alternative is present.